The room screens and their helpers only see the room presenter through the narrow actions interface. They cannot reach the loaded room, load and join it, start listening to its messages, leave it, or post to the public chat without casting to the concrete presenter class. That ties them to one implementation. These calls should be available through the shared room contract.

Today the room contract's view exposes its presenter only as LiveRoomActions. Code like the room controller and the mic queue presenter needs more than that: the current LiveRoom, a way to load and join it, to start listening for group messages, to exit, and to send chat text. The only way to get these now is to cast to a concrete presenter, which breaks as soon as a second presenter exists. So I'm adding a presenter interface inside the contract that extends LiveRoomActions. I'm not widening LiveRoomActions itself, because other holders of that type probably don't need room loading or chat.

It declares room plus loadRoom, attach, exitRoom and sendMessage. exitRoom is documented as the same as onLeave, so the two must not diverge. sendMessage returns false when nothing is sent, so blank text should probably yield false rather than post. That needs a test, along with exitRoom matching onLeave. The new room presenter implements this interface, and the controller casts view.presenter to it.